The phone number sign-in screen refers to the country-code picker, the key-in dialog and the phone number library through names that are unclear and probably do not match what those classes actually expose, so the screen is hard to read and likely does not build against them. The fragment should use each collaborator's real, descriptive member names: the picker's code list, listener and selected index, the library's parse and validity check, and the dialog's showing check. Behaviour must stay exactly the same: country lookup, number validation, sending the code and the key-in prompt.

The fragment sets up a PhoneCodeSelectDialog in its binding code by handing it the countryCodes list and the countryPickListener. It later reads the chosen country in two places, the validation and send path and the path that builds the result bundle, and both do so by indexing the picker's list with the picker's current index. selectLanguage walks countryCodes, finds the entry whose calling code without the "+" matches the language's calling code, shows it in callingCodeText, stores the position as the picker's index and tells the picker to update its selection. Validation parses the typed number for the region of the selected code. If the number fails the validity check, it is still accepted when it is possible as a mobile number.

The trouble is naming, not logic. The fragment uses data, phoneCodeSelectListener, index and updateSelection on the picker, s and n on PhoneNumberUtil, and isShowing2 on keyInDialog. Those names say nothing about their purpose, and they probably do not line up with the members those classes declare: phoneCodes, listener, selectedIndex and setCurrentIndexes on the picker, parse and isValidNumber on PhoneNumberUtil, and isShowing on the dialog. Since nothing else in the project changes with this work, the fragment must be brought to those names, and I still need to confirm that each one exists with the expected type and signature.

I prefer to rename the call sites in the fragment rather than add wrapper accessors or aliases on the collaborators. PhoneNumberUtil belongs to a library, so I cannot rename its methods, and parse and isValidNumber are its documented API. For the picker and the dialog, aliases would leave two names for the same state, and the index in particular is written from selectLanguage and read from two other places. Both need to see one field. The fragment's own public fields, such as countryCodes and countryAdapter, keep their names, so anything outside that reads them is unaffected.

Comments must follow the code. The doc comment on countryCodes says the picker's index points into the list and has to stay in bounds. The validation comment describes the fallback in terms of the validity check. Both should name the real members, or they will mislead the next reader about which field the bounds rule protects.

Behaviour must not move. The order in selectLanguage stays as it is: set the selected index, then ask the picker to refresh its current indexes, and stop at the first match. If no country matches, the index keeps whatever it held before, which is the same as today. The bounds rule matters because both readers call get with selectedIndex directly. If the picker's list and countryCodes ever differ, a bad index would throw there. Assigning the same list object at binding time, as now, keeps them in step. The keyboard post and the VERSION_UPDATED guard in showKeyInDialog are untouched apart from the showing check's name.

A test should pin three things. First, after selectLanguage with a language whose calling code is in the list, the picker's selectedIndex equals that position and the send path bundles that entry's calling code. Second, a number that is valid for its region passes, and one that fails isValidNumber but is possible as a mobile number, including local-only, is still accepted. Third, showKeyInDialog does not show the dialog again while it is already showing. A plain compile check of the fragment against the current picker and dialog classes is the first gate.